Fragments that use pull-to-refresh end the refresh with the bare numbers 0 and 1, and nothing at the call site says which one means success and which means failure. Call sites should say the outcome they mean, so that the code is easier to read and harder to get wrong.

In this fragment's onRefresh, the -1 error branch calls pullToRefreshLayout.refreshFinish(1). Each reply branch calls refreshFinish(0) as soon as code, msg and data are read, before the "200" check, so a reply with any other code still ends in the success state. Nothing here shows what 0 and 1 mean. In AlreadyPaidFragment the meaning lives only in comments ("0: refresh succeeded", "1: refresh failed"), and those comments can drift from the layout's real values. The same bare numbers are used across the search, home, community and payment fragments.

The fix is to use PullToRefreshLayout's named SUCCEED and FAIL constants at every call site. I'm not inventing local constants or adding a boolean overload. I still need to check that the layout declares them with the same values, 0 and 1, so that behaviour stays the same. The redundant AlreadyPaidFragment comments can then go. I'm leaving the when-to-report logic alone, including the early success call. A test should check that the -1 branch ends in the FAIL state and a reply ends in SUCCEED.